On the redeem screen the user's gift-point balance stays the same after a successful redeem. The success message appears and other screens are notified that points changed, but this screen still holds the old balance. A second redeem is then checked against points that are already spent, and the not-enough-points notice never fires when it should. The balance should drop by the item's per-unit cost times the chosen quantity as soon as the server confirms. The fragment also calls Fragment and AlertDialog.Builder methods through short, unclear names, and these should become the standard readable API names.

Here is how the fragment works today. It reads "bundle_item" from its arguments in the activity-created callback and, when that map has "giftpoint", records the user's points. submitRedeem sends SFSSTaskType_redeemitem. In onSuccess it dismisses the progress dialog, shows the success dialog, and sends the NOTIFY_BUY_QUOTA_FINISH local broadcast. Nothing in that path touches giftPoints. So the screen's own copy of the balance goes stale right after the first redeem. Whatever compares cost against giftPoints before showNotEnoughPointsDialog is probably working from the pre-redeem number.

The fix is one subtraction in onSuccess, placed before showRedeemSuccess. The amount to subtract is ((Number) selectedItem.get("giftpoint")).intValue() * quantity. This is the same unit-price-times-quantity product the confirmation dialog builds as total, so the user is charged exactly what the dialog told them. I could refetch the balance from the server instead, but that costs another request and another progress dialog. The server has already accepted the charge, so the local arithmetic is enough here. Other screens still learn of the change through the broadcast, and that stays as it is.

There are a few edge cases. selectedItem has to be the item that was confirmed. quantity must not have been reset between the confirm dialog and the callback. The quantity dialog resets selectedIndex to 0 each time it opens, and its OK handler turns the index into a quantity, so a later dialog reopen should not corrupt the value already in flight. I still need to check that nothing writes quantity while the request is pending. selectedItem's "giftpoint" is cast to Number, not Integer, because the map probably comes from parsed JSON where numbers may arrive as doubles. The error path is left alone, so a failed redeem does not deduct anything.

The rest of the file calls framework methods through short names whose meaning is unclear: W0, o0, v0, t0, P0, D2, F0, F2, P1, o1, and on the builder h, j, o, s, t, u, r, d, q, c, g. I am replacing them with getString, getActivity, getContext, getArguments, getResources, setArguments, getLayoutInflater, setHasOptionsMenu, onResume, onActivityCreated, and setMessage, setNegativeButton, setPositiveButton, setTitle, setView, show, setCancelable, setSingleChoiceItems, setAdapter. The action-bar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(false). There is one catch. A bare null passed to setSingleChoiceItems is ambiguous across its overloads, so I cast it to android.widget.ListAdapter, which keeps the current behavior of no items there and no listener. Each rename has to keep the exact same argument, for example setMessage with a resource id in showNoDataDialog and setTitle with a resource id for the quantity dialog. The overridden lifecycle methods must keep calling super.

Sibling fragments such as ShareFolderFragment and ContactBrowserFragment are getting the same naming treatment alongside this one. I don't need to coordinate anything beyond keeping the signatures consistent with the Fragment base class. ServerTask's constructor still takes the activity as its context.

For testing, I want a check that after a mocked successful redeem of an item at some per-unit cost with quantity greater than one, giftPoints falls by exactly that product. I also want one showing that a follow-up redeem costing more than the remaining balance now takes the not-enough-points path. A failed redeem should leave giftPoints unchanged. The broadcast should still go out once per success.